The exit dialog in PipMainActivity1 shows four promotional images. The code that fills them refers to them only as lef11 through lef14. Those names copy the layout ids and say nothing about what the views are for. The block already has a tricky mapping: bitmaps go into the slots in reverse order, and a fallback image overrides a slot whose package matches this app. With opaque names that logic is easy to misread. I want the four views to have names that say what they are, with the accompanying comment kept accurate. The dialog's behaviour must stay exactly the same.

In the exit dialog, four ImageViews are looked up from the inflated view by R.id.lefle11 through R.id.lefle14 and held in locals named lef11 to lef14. Each exitBitmap is set on its slot only when it is non-null, in reverse order: exitBitmapOne goes to lef14 and exitBitmapFour to lef11. After each normal assignment, a package check against getPackageName() can replace that slot's image with exitBitmapFallback, provided the fallback is non-null. Next, one Animation loaded from R.anim.somet is started on all four views so they move in step. Later, each view gets its own click listener, ImageOneClickListener through ImageFourClickListener.

The problem is only readability. "lef11" tells a reader nothing, and the reverse mapping sits right next to the fallback override. It is easy to attach the wrong bitmap or the wrong override to the wrong view when the names carry no meaning. I want names that say these are the promotional images and that keep the slot number visible: promoImage1 through promoImage4.

I have to decide what the number refers to. One option is to follow the bitmap, so promoImage1 would receive exitBitmapOne. The other is to follow the layout id, so promoImage1 is lefle11. I am going with the layout id. That keeps the findViewById lines as a plain one-to-one mapping and keeps the "slots run in reverse" comment true. It also lines the names up with the listeners, because ImageOneClickListener already goes on the first view and ImageFourClickListener on the fourth. Numbering by bitmap would put ImageOneClickListener on promoImage4, which is its own source of confusion.

I am also deciding not to rename the layout ids themselves. Changing lefle11 and its siblings would touch the layout resource and possibly any other code that references those ids. That is a wider change than this cleanup needs, and it carries more risk. Local variables are confined to this method, so renaming them cannot affect anything outside it.

The change has to be purely mechanical. Every use of the four locals gets the new name: the bitmap assignments, the four fallback overrides, the four startAnimation calls and the four setOnClickListener calls. No ordering changes. Each fallback check still runs after its slot's normal assignment, so it still wins when both bitmaps exist. The null checks stay as they are, so a slot whose bitmap has not loaded still keeps the layout's own image. The comment describing the reverse mapping must be reworded to use the new names, or it will point at variables that no longer exist. PipMainActivity2 has the same dialog block with the same lef names and the same reverse mapping. I will rename it the same way so the two activities stay consistent and a reader can compare them. That file's listeners appear to be different classes, so I will check each one rather than copy this file's edits across.

For verification, it is enough that both activities compile, since a missed occurrence would leave an undefined symbol. Beyond that, a check of the exit dialog should confirm that nothing moved. The view for lefle14 should still show exitBitmapOne, or the fallback when its package matches. The view for lefle11 should still show exitBitmapFour, or its fallback. All four views should still animate together. Tapping each view should still trigger the same listener it did before.